The item diff callback for the order lists is hard to read and maintain. Its base class and the equality helper it calls on every comparison have unclear names, so a reader cannot tell that the class is a RecyclerView list-diff callback or that the comparisons are null-tolerant value checks. The same helpers show up under different unclear names in neighbouring adapter and model classes. I want this callback to refer to the real list-diff base type and a clearly named equality check, with the diffing results for strings, referrals, sales, wrapped items, search results and substances left unchanged.

Right now `ItemDiffCallback` extends `v0.b_2`, and every field comparison goes through `v5.h_2.a`. One class serves several list kinds. Each public constant (`STRING`, `REFERRAL`, `SALE` and the others) fixes an integer kind, and a switch on that kind picks the casts and the fields to compare. The "same item" check compares things like the referral join date as a nullable `Long`, the sale slug, the search result caption, the substance name and, for wrapped items, the `Sale` slug read through an unchecked cast. The "same contents" check compares the search result description and the wrapped value of an `ObjectItem`. The logic is fine. The problem is the names: nothing says the base is the RecyclerView `DiffUtil.ItemCallback`, or that `h_2.a` is a plain two-argument equality check.

The fix is to extend `androidx.recyclerview.widget.DiffUtil.ItemCallback` directly and call `kotlin.jvm.internal.Intrinsics.areEqual` wherever `v5.h_2.a` is used now. I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals` on purpose. The neighbouring classes are moving to the same helper: the product diff callback, `CartLinePrice` and `ProductVariantGroup` all switch to `Intrinsics.areEqual`, and `ProductVariantGroup`'s `h_2.f` calls become `Intrinsics.checkNotNullParameter`. Using one helper everywhere means a reader only has to learn it once. I'm not rewriting the switch or merging the two comparison methods. Only the names change. The casts, the `instanceof` guards and the per-kind field choices stay exactly as they are.

Null handling is what I need to watch. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. For the referral case that matters: when both join dates are missing, both sides become a null `Long` and the items should count as the same. `h_2.a` probably already behaves this way, since it is used the same way. I'll still check its body before assuming that. Slugs, captions, descriptions and names may be null too, and the helper handles that without throwing. The `STRING` kind still calls `String.equals` on the old item directly. The `Sale` cast inside wrapped `ObjectItem`s is still unchecked, so a non-Sale value still fails at the cast. Neither of those changes here.

The base-class swap is the riskier part. `ItemCallback` declares the abstract "same item" and "same contents" methods, so the overrides in this class have to line up with those signatures, and any `@Override` has to compile against the real type. The product diff callback's comment calls its methods `a` and `b`. I need to confirm that the method names in this file actually override `ItemCallback`'s methods and don't just sit alongside them. If they only sit alongside, this final class would not compile, because it would leave the abstract versions unimplemented. Once the switch is made, the compiler will flag any mismatch.

Other files need the same treatment. The imports here gain `ItemCallback` and `Intrinsics`. Any caller that passes these constants where a `v0.b_2` is expected, such as the list adapters, still needs a look so that it accepts `ItemCallback`. The remaining users of `v5.h_2`, `reflect.h_2`, `v0.b_2` and `v0.c0_2` across the project should move too. Otherwise the two naming schemes will live side by side.

A test should run each constant against representative pairs and check both methods. For referrals: two null join dates should count as the same item, one null against one set date should not, and equal timestamps should match. For wrapped items: an `ObjectItem` against an `IntItem` should return false, and `ObjectItem`s with equal values should match. Sale slugs, search descriptions and captions, and substance names should each match on equal values, including nulls on both sides. This pins down that the rename keeps every result the same.